The SDK never tells the app's listener that initialisation succeeded. When a payout or rewards query can't proceed, the caller's callback is not told either. Apps wait indefinitely or guess. I want onInitSuccess on the registered SpinListener and onPayoutError / onGetRewardsError on the callbacks to fire reliably, on the main thread, so apps can update UI directly. Refusals before init should report an error, code 105.

The callback dispatcher today only logs placement open and open-failure events and holds one placement's reward counts. It has nothing that reaches the app's SpinListener on init success, or a PayoutCallback or QueryRewardsCallback on failure. I'll add static helpers that log through SpinLog and then hop to the main thread via SpinEnvironment.Singleton.runOnUiThread. Work may finish on the environment's single-thread executor, and app callbacks usually touch views. For init success I read SpinEnvironment.Singleton.listener inside the posted runnable and null-check it there, since the app may call setListener(null) between posting and running. The payout and rewards helpers take the callback explicitly, so callers pass what they were given. The Error object is passed through unchanged.

SpinEnvironment needs to hold the listener, executor, user id and foreground flag. OkSpin's setters were writing to the wrong fields and need fixing too. A Robolectric test should check that init fails without an offer wall and the listener hears initFailed. Payout and queryRewards before init should produce errors with code 105. I'll also confirm setUserId round-trips through getUserId.